The notebook presenter's method names say the opposite of what the methods do. saveFile actually converts a captured photo to Base64, and deleteFile actually sends an imported file's content. Readers of the activity's callbacks are misled, which invites wrong use. The names should state their real purpose, with no change in behaviour.

In the activity, a successful camera result reads the photo File from the intent and calls presenter.saveFile. Nothing is saved there: the presenter passes the file to helper.convertPhotoToBase64, and the result comes back through showPhotoBase64. Likewise, when the file chooser is dismissed with a non-null importFile, the activity calls presenter.deleteFile. That method deletes nothing. It hands the file to helper.sendFileContent, and the outcome arrives through showFileResult. Anyone reading onFileChooserDismissed would think a chosen file gets thrown away on dismissal.

I'm renaming the presenter methods to convertPhotoToBase64 and importFile so they match the helper calls and the callbacks. I'm not adding wrappers that keep the old names, since that would keep the misleading vocabulary alive. Both call sites in the activity switch to the new names, and the RESULT_CANCELED and null-importFile branches stay untouched. I still need to search the project for any other callers of saveFile or deleteFile. Any test should confirm that each activity path still reaches the same helper method as before.